The login and register screens and their helpers take callbacks as the project's own wrapper types, TextChangeHandler, Callback and SuspendBlock. Every call site then has to cast or wrap plain Kotlin function objects, for example with TextChangeHandler.of and Callback.of on remembered values. The screens should instead accept standard Kotlin function types, so lambdas pass straight through and callers stop converting between two equivalent callback shapes.

Right now AppHelpers declares LoginScreen, RegisterScreen, LoginForm, NavigationIconButton and StyledTextField with parameters typed as TextChangeHandler, Callback and SuspendBlock, and runSuspendBlock takes a SuspendBlock. The text-change handler is a one-argument function, the callback takes no arguments, and the suspend block takes two. Remembered values such as StateCallback and ButtonClickAction are stored as Object, then wrapped with TextChangeHandler.of or Callback.of before they are passed on. The restart lambdas, TwoSlotComposableLambda, ComposableLambda and WrappedComposableLambda, cast their captured fields to the wrapper types, and LoginFormLambda stores its fields as those types. I want a single callback representation, and Function0, Function1 and Function2 are already what the remembered lambdas are, so I am switching the signatures to those rather than adding more adapters.

Every caller has to move together: the AppHelpers imports, the LoginFormLambda fields and constructor, LoginContent's two branches, and each restart lambda's casts. If any cast is missed, the call no longer matches the new parameter types and does not compile. I will search for any leftover use of the wrapper types. A test should drive LoginContent through both isLoading branches and force a recomposition, to check that typing a username and clicking back or retry still reach the handlers.